In this price display, the discounted final online price shows struck through, and the pre-sale price shows as the main figure. That is backwards and makes customers read the wrong amount as what they pay. The struck-through figure should be the original price, and the headline figure should be the final discounted price.

In this branch of PriceTextHelper, the code makes dcTextView and priceTextView visible and reads the rate. It then fills maxDisPrice from prodPriceSummary.finalOnlinePrice and maxDisBeforePrice from beforeOnlineSalePrice. By the comment, maxDisPrice is the struck-through figure and maxDisBeforePrice is the main one. So the two sources are swapped. The naming is confusing, because "before" here labels the main figure and not the original price. Renaming the variables, or rewiring which one is struck through, would touch every later use in the doublePriceDisplayYn branches and other paths. The smallest correct fix is to swap the two source fields and correct the comment.

The maxDisPrice var may be reassigned further down. That probably still fits, because it now starts from the original price. I still need to check the "N" doublePriceDisplayYn path, which hides the rate. There, whichever figure gets shown alone should be the final price. A test should give distinct before and final prices and pin down two things: the struck-through view shows beforeOnlineSalePrice, and the main view shows finalOnlinePrice.